The app code uses raw literals where the Android SDK already names the value. Examples are the bare 0 passed as the mode when the search result cache preferences are opened, and the hardcoded intent action strings. This makes the intent hard to read and easy to get wrong. The cache should read and write the same data as before, but the code should say plainly that the preferences are private to the app.

In Searcher, both getCache and saveCache open the CACHE_RESULT preferences with getSharedPreferences and a mode argument of 0. Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a reader has to know that. I'm replacing the literal with the named constant in both places. That changes nothing at runtime: the same file, the same keys built by encode(params), and the same JSON values. Context is already a parameter type of saveCache, so it is probably imported already, but I should confirm that.

I'm doing the same cleanup in the other classes. Action strings become Intent.ACTION_VIEW and ACTION_CALL. The notification light colour becomes Color.BLUE. The contact insert extras and MIME type become their ContactsContract equivalents. That last swap is also purely cosmetic, because the literal strings and type equal the ContactsContract values. It is worth checking on a device that adding a contact still works. For Searcher, a round-trip test is enough: saveCache a few items, then getCache with the same params, and confirm they come back intact.